The alert title layout code in AlertTitleLayoutHelper is hard to read and check. It uses bare magic numbers for gravity and layout sizes (17, -1, -2), and it needs comments just to say what those numbers mean. It also copies the same values into several short-lived locals, such as a second name for the title's layout params and separate padding and context variables for the icon container. I want this block to say what it means directly, so a reviewer can confirm at a glance that the title is centered and the icon row is full-width, with no change in how the alert looks or behaves.

When the top panel is shown, this block makes the title template horizontal. It then sets gravity 17 on the template, on the alertTitle text view and on the title's LinearLayout.LayoutParams, and assigns the params back to the view. Next it inflates abc_action_bar_up_container and sets the icon container's padding. Left, top and right keep their values. The fourth argument is a dimen when the layout is RTL and 0 otherwise. Finally it puts the icon drawable in alert_icon and adds the inflated layout at index 0 with ViewGroup.LayoutParams(-1, -2). The logic is fine. The trouble is that the literals hide intent, the comments exist only to decode them, and the locals (titleParams next to paramsLinear, cPl/cPt/cPr, ctx) add noise without adding meaning.

I'll replace 17 with Gravity.CENTER, which means adding the android.view.Gravity import. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so behavior stays the same, and the comments can shrink to the parts that still explain something: why gravity is set in three places, why the params are assigned back, and what index 0 means. I'll cast the layout params once into a single titleParams. I'll read the padding getters inline in the setPadding call and fetch the context inline inside the RTL branch. I'm not going to pull out a generic "center this title" helper. The block runs in one place, and a rename-level cleanup is easier to review than a new abstraction.

One edge case needs care in ordering. Reading paddingLeft/Top/Right inline inside the setPadding arguments is still correct, because Kotlin evaluates the arguments before the call mutates anything. The context lookup now runs only in the RTL branch. It has no side effects as far as I can tell, though ViewUtils.contextOf is worth a quick look. The fourth argument of setPadding is bottom padding even though the variable is named paddingEnd. That is the existing behavior, and I'm leaving it alone here because this is meant to be a readability change only.

There's nothing else in this file to update. The same kind of cleanup is probably worthwhile in nearby UI code that uses raw -1 for MATCH_PARENT or has unused fields. No new tests are needed beyond what exists. If anything is pinned down, a layout test should assert that the title template and title both report Gravity.CENTER, that the icon layout is child 0 with MATCH_PARENT by WRAP_CONTENT params, and that the icon container's fourth padding value is 0 in LTR and the dimen in RTL.